The ContactVH view binder in PaginationRiwayatNomorAdapter looks up its nomorhp and nomorproduk text views through a ViewFinder helper from an unclear `unnamed` package. Other binders are moving to ButterKnife's own required-view lookup. This one should do the same, so all binders behave consistently and depend only on ButterKnife.

Right now the constructor of PaginationRiwayatNomorAdapter$ContactVH_ViewBinding assigns nomorhp and nomorproduk through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and TextView.class. The import of unnamed.ViewFinder is the only thing tying this class to that package. The sibling binders (HeroVH, LoadingVH, the CheckoutAdapter holders, and others) are switching to butterknife.internal.Utils.findRequiredViewAsType. If this one is left behind, the helper dependency lingers and the binders behave inconsistently.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and TextView.class stay exactly as they are, so the assignments still target the same views. The semantics I rely on are ButterKnife's required lookup: it fails with a message naming the field when the id is missing or the type is wrong.

A test should inflate the contact row and check that both fields are non-null TextViews. It should also check that a layout missing R.id.nomorhp fails with a message that mentions 'nomorhp'. Any other binders still importing ViewFinder need a look as well.